Searching from the keyboard on the goods search screen does not record the keyword, so it never appears in the search history. Repeated searches should show once, at the top. The app's API requests also still use plain http and should use https.

When the IME search action fires with a non-empty trimmed keyword, the handler hides `historyll`, shows `mSwipeRecyclerView` and hides the keyboard. It never touches `mHistoryList`, so whatever saves the history probably has nothing new to store. I believe `onDestroy` writes the list out, but I still need to confirm that. The fix is to call `remove(key)` and then `add(0, key)`. The list is ordered, so this keeps a single entry per keyword and moves a repeated search to the front, where plain appending would leave duplicates. Empty input is already skipped by the existing check. I also need to look at whether the list has a size limit and whether the history adapter refreshes when the history view is shown again.

Separately, the search request URL moves from http to https. The same scheme change goes into the hard-coded endpoints across the other activities. A test should show that searching the same term twice leaves exactly one entry, at index 0.